Measurements saved from a scale reading carry only the scale's mac, not its name or internal model. The report and the index lists look up the device by these, so they cannot find it. Saved measurements should record the bound scale's name and model.

Today toMeasuredData builds a MeasuredDataModel from a TalriMexData reading. It fills in the user id, weight, timestamp, mac, method, precision flag and resistance. It never sets scaleName or internalModel. Those fields probably stay empty, and the report and index lists, which find the device by them, come up blank. The reading itself probably does not carry the name or model. The bound device does, so I look it up through DeviceManager.findByMac using the mac I have just assigned. When the lookup finds a device, I copy its scaleName and internalModel. When no device is bound for that mac, including the empty-string fallback, I leave both fields untouched rather than failing the save.

The scale test needs its bound TorraVelDeviceModel to carry a scaleName and an internalModel, as the bind screen would store them. It should assert that the saved measurement's internalModel equals the bound one. The existing checks on weight, mac and resistance stay.